The test helpers for playing the game are tangled. Generic world queries such as the current scene, whether the hero can walk freely, and starting a new game up to the free map live in the menu helper or in the town helper. Member lookup lives in the battle helper. Tests reach into whichever class happens to hold the method. I want each helper to own only its own topic, so that the inn, save, ring-menu and battle tests call the world-level queries from one obvious place.

Today TownInnTest asks MenuPlay.scene for the scene number. It expects 8 for the rest prompt and 10 once the dialog with 掌柜 reopens, and it waits on TownPlay.free for the message box to close by itself. None of these are menu or town concepts. MenuPlay.scene only reads GameView.scene. MenuPlay.toMap is really "new game, click through dialogs and the tutorial fight until scene 18 and mode 5". TownPlay had its own hero-tile helper as well. WorldPlay already holds walkUntilBlocked and hold, so it is the natural home for scene, free, tile, hero and a newGame entry point.

I'll move these into WorldPlay rather than keep thin forwarding methods in MenuPlay and TownPlay. Forwarders would keep the confusion alive, and every caller is a test I can update at once. MenuPlay keeps the menu-specific pieces like state, openRing and ringIdle. The member lookup used by battle tests goes to MenuPlay, since party members are a menu concern, and BattlePlay's copy goes away.

This test's assertions must not change in meaning. Scene 8 is still the rest prompt, scene 10 is still the dialog after cancel or no gold, and the free-map wait keeps its 5000 ms bound. SaveLoadTest, SaveRoundTripTest, RingMenuTest, BattleMallTest, StoryFightTest and TownPlay's own walk, talk, text and closeDialog all switch over too. RingMenuTest no longer needs its assertTrue import. Running the full suite is the check. Every call site must compile against the new owners, and the inn flow (rest, cancel, not enough gold) must behave exactly as before.